MainActivity still uses raw literals in a few places where the Android framework provides named values. These are the result code 0 in onActivityResult, the API level 23 in the overlay check, and the hard-coded overlay-permission action string. They are easy to misread and easy to mistype. They should read as the framework's own names, and the app's behaviour should stay exactly as it is.

onActivityResult handles request code 100, the accessibility settings request, only when resultCode equals 0, and a comment explains that 0 means Activity.RESULT_CANCELED. checkOverlay gates on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. When the user agrees in the dialog, it builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI and launches it with request code 2. Each literal matches a framework name: RESULT_CANCELED is 0, Build.VERSION_CODES.M is 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that exact string. Swapping them in changes only how the code reads. With the named constant in the condition, the comment spelling out the value no longer earns its length, so I'll shorten it to say that only RESULT_CANCELED is handled.

I'm not touching the other literals: the request codes 100 and 2, the "hoaiii" log tag, and the dialog text. They are app-specific and have no framework name. I'm also not changing what happens after the result, which is the isAccessibilitySettingsOn check and the FluidService start. For tests, I'd check that the overlay dialog still appears on API 23 and above when the permission is missing, and is skipped below that. I'd also confirm that a canceled return from accessibility settings still reaches the same branch.